The home route content casts the value it reads from the local lifecycle owner to LifecycleOwner. The composer's read is meant to return the local's own type, so this cast is redundant noise. The read should stay typed without an explicit cast and behave as before.

Inside invoke, the content reads the current lifecycle owner through composer.k with getLocalLifecycleOwner(), then casts the result to LifecycleOwner. That cast is only needed if k returns a plain Object. I am making the composer's read follow the type of the composition local passed in. Once it does, the cast adds nothing and probably draws a redundant-cast warning. So I drop it and assign the result straight to owner. Nothing changes at runtime: the same owner instance is read and used afterwards.

The other casts stay, including MutableState on the eh.a_2.R result. That saveable-state call is a different method, and I still need to check whether it returns Object. Other callers of composer.k elsewhere in the project probably carry the same redundant cast and need the same look. A raw Object-typed use could also now fail to compile. The check is that the project compiles cleanly and the home route still gets the same lifecycle owner.